Every home tab block class (MainTabViewOne through MainTabViewSix) keeps its shared instance in a public static field called viewOne, even in classes like MainTabViewTwo. That name is confusing and misleading. Each class should use a name that plainly means "this class's shared instance."

Each home tab block is a lazy singleton. getInstance(Activity) builds a new view when the static field is null or when its mActivity is not the Activity passed in, and otherwise returns the cached one. MainActivity.onDestroy nulls all six fields so the views are not kept past the activity. The field is named viewOne in every class. In MainTabViewTwo through Six that name suggests a reference to MainTabViewOne, which is wrong. I'm renaming the field to instance in all six classes so it matches getInstance and reads the same everywhere.

This is a rename only, with no change in behavior. The null-or-different-activity check and the return stay as they are. Because the field is public, MainActivity.onDestroy has to switch to the new name in the same change. Any other reference to .viewOne elsewhere in the project also still needs a search. The compiler will catch anything I miss. The existing behavior worth pinning down is that getInstance returns the same object for the same Activity, and a fresh one after onDestroy clears it.